The TTS and native-bridge screen built on FlutterBoost still depends on an older messaging layer, toast helper and audio player API that the rest of the app is moving away from. Replies to Flutter already go out through FlutterBoost's event channel, so incoming "flutterToNativeMessage" requests (play, stop, wxPay, wxService, logOut) should arrive on that same channel. Toasts should use the Toaster library like other screens, and the screen should work with the reworked streaming PCM player. Playback, pausing, resuming, stopping and the payment and customer-service flows must keep behaving exactly as they do now.

Today the activity registers `listener`, a `MessageListener`, with `MessageBus.getInstance().register("flutterToNativeMessage", listener)` in `onCreate`. It keeps the returned `EventRemover` and calls `remove()` in `onDestroy` before the TTS engine is released. The listener reads `method` and `data` and then dispatches. "play" is dropped while `isPlaying`. "stop" is dropped while idle. "wxPay" falls back to sending `payStatus` "4" plus a toast when WeChat is missing. "wxService" shows a toast in the same case, and "logOut" calls `SpUtils.logOut()`. Toasts go through `ToastUtils.show`. The reasons the `h9`/`k9` package names are laid out this way are unclear, and that is part of why I want them gone.

The direct cause is that `FlutterBridgeUtils.sendEventToFlutter` now calls `FlutterBoost.instance().sendEventToFlutter`. Outbound events therefore use FlutterBoost's channel, and it makes no sense for inbound events to keep arriving on a separate bus. This activity already extends `FlutterBoostActivity`, so the FlutterBoost instance is available. `FlutterBoost.instance().addEventListener(key, listener)` hands back a `ListenerRemover` that has the same `remove()` shape. The lambda signature `(key, values)` also stays the same. The whole dispatch body can stay as it is apart from the toast calls, and the return labels change to `return@EventListener`. I prefer this to writing another thin wrapper that imitates the old bus. A wrapper would keep two event paths alive and hide which one Flutter really talks to. The toast calls become `Toaster.show` with the same messages, which matches what the interceptor and the web activity are switching to.

The player has been rewritten around a queue and a playback thread. Its entry points are now `startPlay`, `pausePlay`, `stopPlay(isFinishSend)`, `writeData` and `stopPlayback`, so I need to remap every TTS event. `TTS_EVENT_START` and `TTS_EVENT_RESUME` both map to `startPlay()`. When the player is paused, that call only clears the flag and resumes the track. `TTS_EVENT_PAUSE` maps to `pausePlay()`. `TTS_EVENT_END` and `TTS_EVENT_ERROR` map to `stopPlay(true)`. That call only marks the input as finished, so the loop drains what is queued, stops the track and calls `playOver`, which clears `isPlaying`. In `onTtsDataCallback`, non-empty chunks go to `writeData`.

The hard stop is different. The activity's `stop()` and `onDestroy` should call `stopPlayback()`. That call bumps the generation so the old thread exits, clears the queue and stops the track without calling `playOver`. This fits `stop()`, which clears `isPlaying` and sends "0" itself right away. In `onDestroy`, `stopPlayback()` followed by `release()` keeps the current order, and the listener is still removed first, so a late "play" cannot reach a released engine.

There are some edge cases. A RESUME while the player is playing and not paused does nothing, because `startPlay` returns early. On ERROR the player still plays out any queued audio before `playOver` fires. That is the same "finished sending" meaning as before, so I keep it. Beyond this file, the build has to carry the FlutterBoost and Toaster dependencies. Toaster probably has to be initialised in the Application, which still needs a look. Any other user of the old player method names or the old bus has to move at the same time.

A test should pin down several things. A FlutterBoost event on "flutterToNativeMessage" reaches the handler, and after `onDestroy` it no longer does. A "play" during playback is ignored, and a "stop" while idle is ignored. The missing-WeChat path for "wxPay" still emits `payStatus` "4" and a toast. On the player side, `stopPlay(true)` after data calls `playOver` exactly once. `stopPlayback()` never calls it, and it discards pending chunks.